Importing a book reports its outcome under the wrong names. The presenter's export entry point is called requestHint. A successful export calls showHintError, and a failure calls showHint. The contract should name the operation and its success and failure callbacks for what they are, so the import flow is readable and the outcomes cannot be confused.

Right now ImportBookPresenter.requestHint runs makeBookRepository.exportBook on io and observes on ui. onBookExported passes "书本导入成功！" to view.showHintError, and onExportFailed passes the throwable's message to view.showHint. The behaviour is right, but the names are inverted: the "error" callback is the success path that posts BookListRefreshEvent, and the "hint" callback shows the failure. I am fixing the naming at the contract rather than swapping the method bodies in FileSearchActivity. The bodies already do the correct thing for each outcome, and only the labels are misleading.

The rename has to move together across HintContract.Presenter, View2, the presenter and FileSearchActivity. That includes the call site after importDB and the comments that talk about hints. Other implementers of HintContract.View2 would also break and probably need a look. The empty-message early return in the failure path stays as it is. A test should pin down that a successful export calls showExportBookSuccess with the success text, and that a thrown error calls showExportBookFailed with its message.